The equals method in TbIffFeedbackInfo is hard to read. Some field checks sit on one very long line, others break before return false, and the two quantity checks (sPersoQty, sIffQty) pack a nested ternary into a single overlong line. The method should have one consistent wrapping style so each comparison reads clearly and long lines go away. Equality must behave exactly as it does now. The same tidy-up is being applied to the equals methods of sibling entity classes.

The equals method compares fields one after another and returns false at the first mismatch. The rowid is skipped on purpose. String-like fields go through String.valueOf on both sides, so two nulls compare equal as "null". The quantity fields sPersoQty and sIffQty are compared by their toString text, with explicit null handling on both sides. The logic is fine. The trouble is layout. sCardCatId and sStatus already put return false on its own line, while sPersoBatchNo, sCardTypeId and sCardProduct keep it at the end of a long line. The two quantity ternaries are single lines that are hard to scan.

I'll keep every condition exactly as it is and only rewrap. For the String.valueOf checks I'll move return false to the next line, matching the fields that already do this. For the quantity checks I'll break the ternary at the question mark and the colon. I'll put the "other side is null or text differs" group on its own indented lines and keep return false on the line that closes the condition. I'm not switching to Objects.equals or comparing Number values directly, because that would change behaviour: two different Number types with matching text are deliberately equal here, and the comment says so. I'm not changing the order of the checks either.

Since this is meant to be purely cosmetic, a test should pin the existing semantics. Rowid differences must not matter. A null versus non-null quantity on either side must be unequal, and two null quantities must be equal. Quantities of different Number types with the same toString must be equal. Null versus the literal string "null" in a String.valueOf field stays equal, and that quirk should be recorded rather than fixed in this pass.